The private stream helpers that compose the Inbox list all end in a stray "2". The affected helpers are organizationObservable2, unreadMessagesObservable2, usersObservable2 and addOnObservable2. No first version sits beside them, so the suffix suggests a variant that does not exist and makes the code harder to read and search. Please give these helpers plain names, and keep their call sites and the explanatory comments consistent with the new names. Behaviour must stay the same.

The file builds the Inbox list from several private helper functions, each taking an InboxViewModel. organizationObservable2 yields an Optional organization name. unreadMessagesObservable2 yields a map of unread counts per membership, dropping the key for the current organizationId. usersObservable2 and addOnObservable2 turn repository and cache payloads into maps keyed by id. buildInboxItemsObservable consumes all four, and unreadOrgMessagesLiveData also uses the unread-messages stream through firstOrError. The "2" suffix adds no information, and probably no unsuffixed counterpart exists in this file that it would need to be told apart from.

My plan is to remove the suffix in place. Each helper is private, so a rename can't break callers in other files. The one thing I still need to check is whether another private function with the plain name exists in this file, because that would cause a signature conflict. The other option, adding wrapper functions under the new names, would keep both names around and defeat the cleanup, so I'm not doing that. Every call site has to change along with the declarations: the four local vals in buildInboxItemsObservable and the call in unreadOrgMessagesLiveData. The comment explaining where orgName comes from names organizationObservable2, so it needs updating too, or it will point to a function that no longer exists. I also need to search for any other mentions in comments or KDoc.

No new tests are needed because behaviour does not change. The existing tests that cover the Inbox item list and the unread-organization-messages LiveData should still pass unchanged. If they do, the rename has kept the stream composition intact.